The launch-app configuration in the settings screen does not work as intended. Its composable content fetches the Telegram configured-chat DAO where it needs the task DAO, so saving a launch-app task does not reach the task table. Some of its calls also do not line up with the types and entry points the rest of the settings code expects. The screen should save tasks through the task DAO and compile cleanly against the current Compose and coroutine APIs.

Right now the lambda builds its coroutine scope on the first composition through `android.support.v4.media.h.g`, a helper whose purpose is unclear. It then casts the remembered value to `CompositionScopedCoroutineScopeCanceller`. I'll construct that canceller directly around `EffectsKt.createCompositionCoroutineScope` and call `composer.updateRememberedValue` myself. Without that call the slot would probably stay empty, every recomposition would create a fresh scope, and the save callback would lose its scope, which the existing comment says must survive.

The real bug is the DAO. The value is typed `TaskDao` but comes from `telegramConfiguredChatDao()`, so I'll switch it to `taskDao()`. The form call should go to `AddTaskScreenKt.AddTaskContent`, the Kotlin file class where the composable probably lives. The nested `rememberComposableLambda` passed to `AppTheme.ThemedContent` needs a `Function2` cast, as `TitledAppBar` now does. The variant-0 rule for the inner copy stays as it is.

The sibling files are already being moved off odd helpers onto `BuildersKt.launch`, `ComponentActivityKt.setContent` and the `compat` wrappers. I'll keep this file in the same style rather than leave the old helper in place. A test should check three things: saving from the launch-app form writes a row to the task DAO, not the chat DAO; the coroutine scope is the same instance across recompositions; and null initial values are passed when not in edit mode.